Several dashboard components are named after something other than what they draw, which makes the vehicle dashboard hard to follow. The section fed from the history flow is called a service-history section, the card that holds the vehicle's command controls is called a capability card, and the six sections of the main layout carry names like reminders, charge status, tags and support. Rename these components so each name says what it shows, and update every caller. Layout, section order, arguments and behaviour must stay exactly as they are. Only the names change.

The dashboard builds its main content twice. There is a two-column layout with a left and a right column, and a single-column layout whose comment says it makes "the same six calls in the same order". Both call ContactSupportRow, ReminderSection, OdometerRow, ChargeStatusCard, TagsSection and SupportSection. Further down, case 2 reads historyFlow and passes the HistoryResponse to ServiceHistorySection. The other branch passes the vehicle state, the capability set and the remembered command callback to CapabilityCard. That function's own doc comment describes vehicle controls such as lights and the charge limit, each sending a command through onCommand, and that is not what "capability card" suggests. The other names mislead in the same way.

The fix is a straight rename: ReminderSection becomes CampaignsSection, ChargeStatusCard becomes MessagesCard, TagsSection becomes AppointmentsSection, SupportSection becomes ServiceRequestButton, CapabilityCard becomes VehicleControls, and ServiceHistorySection becomes EnergyHistory. I could leave the names alone and add comments, but comments drift, and callers elsewhere would still read the wrong word. Since the functions are public statics called from several places, renaming them at the definition and at every call site is the honest fix. The comment in case 2 that names the receiver of the historyFlow value has to follow the rename.

Nothing else may move. Each call keeps its argument and its changed-flags value: ss, us, oct and vns still go to the same slots, and 3072 and 48 stay on the controls and history calls. The composer.q calls that close the columns and the row stay in place. The group keys passed to composer.X or W inside the functions are numeric, so renaming the methods should leave composition identity unchanged. I still want to confirm no key depends on a name.

Other callers must change with it. ColumnsContent calls the reminder and tags sections by kind, and its class comment names them. The restart lambdas that re-invoke a component by name need the same treatment. Several other helpers are probably worth renaming in the same pass so the vocabulary is consistent: SelectableSet, ClimateControl, ModeSelector, TitleBarAction, the progress bars, and the restart holder classes. I should also search resource or string references for any leftover old names.

A test should check that both layouts still produce the six sections in the same order, each with the same argument as before, and that the history branch still passes the value read from historyFlow. Beyond that, a clean build is the main check that no caller still uses an old name.